The main activity still calls AndroidX loaders, Retrofit, Firebase Messaging, the event bus and Snackbar through short, unclear names such as `b_2`, `a_2.a_3`, `j8.l_2`, `.e(...)`, `.g(...)`, `.z(...)` and `.P()`. These probably do not match the libraries' published API, so the activity likely fails to build against the real dependencies, and nobody can read the code. The calls should use the libraries' public names while keeping startup behaviour exactly as it is: the same loader ids and order, registration handling, topic subscription logging and offline messages.

The activity drives startup through two loader callback objects. `bookLoaderListener` builds a `SplashLoader` under id 5, and `collectionLoaderListener` builds a `CollectionSplashLoader` under id 6. Both are typed with `androidx.loader.app.a_2.a_3` and `androidx.loader.content.b_2`. Registration goes through `networkService.getApi().subscribe(...)` with `.z(new j8.d_2<...>)`, and the email is read with `response.a()`. The topic subscription is `FirebaseMessaging.m().E(...).f(...).d(...)`, the event post is `getBus().i(...)`, and the offline notice is `Snackbar.b0(...).P()`. None of these look like the public names of those libraries, so the code probably cannot compile against them. It is also hard to tell what each call does.

To fix this I need to map each unclear call to its public counterpart, using the context around it, and not change any logic. For the loader manager the comments give it away. `startLoader` says it "prevents a second start of loader 5 after initLoader has already started it", so `e` is `initLoader`. The comment "Reuses loader id 5" before `g` points to `restartLoader`. `a(5)` and `a(6)` run right before a new loader starts or after the collection load finishes, so they are `destroyLoader`. This matters more than anything else here. If I swap `initLoader` and `restartLoader`, a running loader gets restarted, or a reload is skipped, and that breaks the section-then-collection order. On the Retrofit side, `.z` taking a callback with `onResponse`/`onFailure` is `enqueue` with `Callback`, `Call` and `Response`, and `response.a()` is `body()`. `getBus().i` carrying a `CollectionUpdatedEvent` is probably the bus's `post`. The Snackbar chain is `make(...).show()`, and the Firebase chain is `getInstance().subscribeToTopic(...).addOnSuccessListener(...).addOnFailureListener(...)`.

I could keep the unclear names and add a compatibility layer that forwards to the real API. That would only hide the problem, and the comments in the file already speak in terms of `initLoader` and `onLoadFinished`. Using the library names directly is the honest fix.

The edge cases are about keeping behaviour, not changing it. `startLoader` must still check `isContentLoaded` before `initLoader(5, ...)`. The retry path must still restart id 5 rather than init it, so a finished loader runs again. On the UI thread, the handoff must still destroy 5 before it inits 6, and later destroy 6. `onFailure` keeps its `isDialogShown` check before `checkConnection()`. The stored email still comes from the response body, not from the typed text. The topic name "demchog-news" and its log messages stay the same.

This is not limited to one file. `DirectoryFragment`, `PosterFragment` and `CategoryFragment` use the same `a_2.a_3`/`b_2` loader types, so they need the same renaming to `LoaderManager.LoaderCallbacks` and `Loader`. Those fragments also call `Tracker`, `HitBuilders.ScreenViewBuilder` and `FirebaseAnalytics.logEvent` through unclear names, and some have empty `@BindView` annotations that need their real view ids. There are further files beyond these, so I should search the whole project for the remaining `_2` names and single-letter calls on library objects.

For testing, the first check is a clean compile against the declared dependencies. After that, an instrumented test of startup should confirm the order: loader 5 finishes, then loader 6 starts, and the content shows with `CollectionUpdatedEvent` posted. It should also confirm that a retry restarts loader 5, and that `startLoader` does nothing once content has loaded. A test with a mocked API should check that a successful registration stores the email from the response body, and that a failure calls `checkConnection` only when no dialog is open. The offline case with content already loaded should show the long Snackbar rather than the error dialog.